The boolean `cacheable` flag on `CacheOptions` is inverted. Passing true forces a network fetch, and passing false leaves the request as built. So `NO_CACHE` ends up allowing cached responses, and callers asking for caching bypass the cache. The flag should mean what its name says.

Today the two-argument constructor maps `cacheable ? CacheControl.FORCE_NETWORK : null` into the `CacheControl` constructor. Its comment and the `NO_CACHE` javadoc both describe false as giving a null strategy, which `applyCacheControl` then leaves alone. That is backwards. A cacheable request should carry no override, and a non-cacheable one should force the network. I want to swap the ternary branches so that true yields null and false yields `FORCE_NETWORK`. Both comments need updating to match. `NO_CACHE` keeps its `(null, false)` arguments and now actually forces the network.

I'm keeping the boolean overload and not removing it in favour of the `CacheControl` constructor. Other callers probably depend on it, and since no other file changes with this one, they should just see the corrected meaning. Any caller that had compensated by passing the inverted value still needs a look. A test should pin down that false produces `FORCE_NETWORK` and true produces a null strategy, including for `NO_CACHE`.